When the hotword model response is built, the check that decides whether to make the builder's message writable looks at a different place from the one the code then writes into. It should check the same message that receives the model id, file path and version, so shared default messages never get changed.

In this callback the builder comes from HotwordModel2.DEFAULT_INSTANCE.o(). Three times, before writing fields, the code checks responseBuilder.instance.isMutable() and calls w() if that is false. It then takes responseBuilder.b and writes into it. So the guard and the write use different fields. If instance and b can differ, the guard may pass while b is still the shared, immutable message. That could change the default instance, or fail on write. I want the guard to test b.G(), which is probably the mutability check on the message actually written. Switching the writes over to instance instead would go against the rest of this code, which reads and casts builder.b after the guard.

The same guard appears in many other files, such as ListenerCallback, SwitchFunction, ProtoUtils3.setCode and GellerSyncRetryWorker, so I am updating all of them together. Some of them, like ZipFuture, TimeContextTriggerManager and DeviceInfoUpdater, still read builder.instance after the guard, and that needs a separate look. A test should build a response here, including the case where the version falls back to "UNKNOWN". It should then check that DEFAULT_INSTANCE keeps its empty fields and that the new message holds the expected model id, file path and version.